Pressing the back button on the questionnaire overview screen does not leave the questionnaire. Users stay stuck on the overview even though back is supposed to exit. The back action from the overview should close the questionnaire and commit any pending changes through the fragment's listener.

QuestionnaireFragment already listens on the event bus with @Subscribe handlers, such as the one for DismissProgressEvent, and exits through listener.commitChanges(). The overview screen's back button probably posts a NavigateBackEvent, but nothing in this fragment subscribes to it, so the event is dropped and the user stays where they are. Handling it in the fragment fits the existing pattern. The screen then stays free of any knowledge of the listener, and we avoid adding a separate callback interface that would sit beside the bus.

The handler only needs to call listener!!.commitChanges(). The non-null assertion matches how the listener is used elsewhere, but it throws if the event arrives after detach, so I should check when the fragment unregisters from the bus. I also need to check that the overview posts NavigateBackEvent and that no other screen posts it for in-questionnaire back navigation, because that would wrongly exit the questionnaire. A test should post the event and verify that commitChanges is called exactly once.